The activity that lists remote files and its background tasks are hard to follow. The auth result handler compares against bare numbers instead of the SDK's own request and result codes. Locals carry names like bun, keyName, authTyp, localFile2, strArr and str. A static helper called clearLists only resets one counter. Some string wrapping and casts are redundant. The code should read clearly, with intent-revealing names, and should not hard-code values the SDK already defines, so that it can be maintained safely. Login, listing, rename, move and delete behaviour must stay exactly as it is.

The activity's onActivityResult switch matches case 100001 and checks resultCode == 1000. These are the login screen's request code and success code, written as bare literals. The SDK package we already use exposes AuthActivity, and I believe it defines these as AUTH_REQUEST_CODE and SUCCESSED. Using those names ties the handler to the SDK instead of to numbers that only look right today. Before I switch over, I need to confirm that the constants equal 100001 and 1000. AUTH_REQUEST_CODE also has to be a compile-time constant, or it cannot serve as a case label. If either check fails, the literal should stay.

The rest is naming. In that same handler, bun, keyName and secretName become extras, accessKey and accessSecret, and the preference writes use the new names. The handler still takes both values from the same extras keys and still writes them under ACCESS_KEY and ACCESS_SECRET. In onCreate, authTyp becomes authTypeName. That matches the local the result handler already uses for the same stored string. In the rename-matching loop, localFile2 becomes otherFile. It walks the other files in the download directory whose stored sha1 matches the item, so the old name said nothing useful.

The static clearLists(JinshanActivity) only sets nextPosition to 0. The list clearing happens in LoadFileListTask, which calls items.clear() and pendingRenames.clear() itself before it calls the helper. So the name misleads, and I am renaming it resetPositions to match its own javadoc. That means updating the call site in LoadFileListTask's runnable. I'll search for any other callers too. A rename would be cleaner than keeping an alias.

A few expressions do needless work. new String(path) copies a string that is already a String, so I pass path directly. In the three tasks that check the download directory, String.valueOf(getDownloadDir()) wraps a value that is probably already a String. I need to check the return type: if it is a File or something nullable, dropping valueOf changes how null is handled. In MoveFileTask, Integer.valueOf(x).intValue() becomes Integer.parseInt(x), which throws the same NumberFormatException on bad input. The task parameters strArr, arrayListArr and the str results become args and result.

The casts to FileItem on items.get(...) in MoveFileTask and RenameLocalFilesTask come off. That only compiles if items is declared as a list of FileItem, so I need to make sure that field is typed that way. The adapter that shares the list should be typed to match. Declaring the element type is better than keeping raw casts scattered across every task, because the compiler then checks each access.

None of this should change behaviour, so the tests should pin behaviour and not names. A login result with the success code and data should still set the token, start a listing and store all four preferences as strings. A result with data but any other code should still end the screen as before. A new listing should still reset nextPosition to 0, so rename entries record positions counted from 0. A move's position should still parse from the third argument. The download-directory prefix check should still accept files under the directory and reject a sibling such as dl2 next to dl.